When building HTML transaction design documents, an error while processing any file leaves the Word instance open. The Word session should always be closed once document generation ends, whether it succeeds or fails, so no stray Word processes linger after a failed build.

Right now the action loops over fileName, beginning a monitor task for each entry using relativeFilePath[i], and working with a fresh WordDocument from the template. After the loop it calls word.close(). If anything in the loop throws, that call is skipped, and the Word object probably keeps an external Word process alive. Moving the close into a catch block would duplicate code and still miss unchecked exceptions. Wrapping the whole loop in try/finally with word.close() in the finally covers both normal and exceptional exits. The exception still propagates as before.

The later try block that refreshes the workspace, whose path must match relativePath in initPath, stays after the finally and runs only on success. That is the same as today. I'm not reindenting the loop body, to keep the edit small. A test should force an exception during a document build and check that word.close() still gets called.